When the books page lists nothing, the book-import screen comes up blank. Its own "Télécharger un ouvrage local" row never appears. The screen should still show that row so users can import a local book even when no remote books are listed.

In RemoveItemCoroutine, the service is fetched for the item's route. If the service has no links, the code returns early. The item stays in viewModel.items, but itemsState is never given a new snapshot and no change notification goes out. So for the book-import list, whose only other content comes from the books page, nothing gets published and the screen stays empty even though the import row is sitting in the items. The fix is to publish the list as it is on that path: snapshot viewModel.items into itemsState, call DynamicListViewModel.notifyChanged, then return.

Another option is to skip the early return and fall through with an empty addAll. But the comment says the item is kept in that case, and the normal path removes the item at index, so a separate publish is the better choice.

The test sets the books route to "lid/books", opens the add_ouvrage hub and waits. It then checks that the ActionItem labels are exactly the single import row.